On the recommend tab, ads without a picture address never get a banner page, so pages and ads fall out of step and tapping a banner can open the wrong ad. Repeated ad replies also pile duplicate pages onto the banner, and a rebuilt view can end up with an empty pager. Every ad should get exactly one page that opens that ad.

Today the ad handler in TuijianFragment appends to mList only the ads whose getAddr() is non-null and non-empty, and never clears mList. The tap handling probably looks up ads by page position, so each skipped ad shifts every later page one slot off its ad. Because mList is never cleared, each later successful reply also adds its addresses again after the old ones. The adapter is created only when myPagerAdapter is null, so when the fragment's view is made again, the new mVp keeps no adapter and only the old one gets refreshed.

I will clear mList and then add every ad's address, empty ones included, so index i is always ad i. The empty page shows banner1. I will also build a new adapter whenever mVp.getAdapter() is null, not just the first time. Filtering inside the tap handler instead would keep the index mapping fragile. TalkaboutFragment and FamousTeacherFragment get the same clear-and-check treatment. The test should add one ad with an empty picture and check that the taps open exactly the two ads' info texts, the picture-less one included.